The chen pi knowledge screen still relies on the old fragment base and its old helpers: a status bar fit call, an immersion bar hook whose dark-font call has an unclear name, and binding field names that differ from the other screens. Bring it in line with the shared Hilt fragment conventions the other redeem screens use, so it compiles and behaves consistently.

Right now ChenPiKnowledgeFragment extends BaseBindingFragment4, calls fitStatusBar on binding.topSpace and fills binding.knowledgeList. It also overrides initImmersionBar, which calls a dark-font method on ImmersionBar under an unclear name. The sibling screens (GiftGivingFragment, TreeYuanLinFragment, TreeTypeFragment, GoldDetailActivity) are moving to a common shape: a per-screen Hilt base class, applyStatusBarMargin for the top spacer, onImmersionBarInit, and statusBarDarkFont(true). This fragment should follow the same pattern rather than keep its own base, because otherwise the old hooks it overrides probably stop existing. That is why I switch the parent to ChenPiKnowledgeHiltFragment instead of patching BaseBindingFragment4.

The binding field references change too. I have to use spaceTop and listKnowledge. That means the fragment_chenpi_knowladge layout IDs still need a look, so the generated binding exposes those names. I also need to confirm that ChenPiKnowledgeHiltFragment exists, provides applyStatusBarMargin and onImmersionBarInit, and still works with @AndroidEntryPoint and the injected Gson. To test it, I should open the screen and check that the top spacer sits below the status bar, the status bar icons are dark, and the knowledge list renders.